The doorstep collection screen still calls the back stack through an unclear single-letter fragment manager method. It also loads its up-arrow drawable through a private compat helper and takes an unused lock object on the way, and it pulls NumberAppender from the wrong package. The screen should use the standard AndroidX calls and the right import, so it builds and behaves like the other activities being moved over.

In the back handling, a back stack count of exactly 1 or of 4 or more shows the exit confirmation. For counts from 2 up to but not including 4, the code calls `c0()` on the support fragment manager, and the intent there is clearly to pop one entry. I'm replacing that with `popBackStack()` so it is readable and does not rely on an unclear method name; the bounds and the exit dialog stay as they are. The up-arrow currently reads `ResourceHelper.lock` into a local that is never used, then loads the drawable through `ResourceHelper.Loader.getDrawable`. `ContextCompat.getDrawable(this, R.drawable.left)` does the same job, so the lock read and the compat import both go.

The other activities (UpgradeMain, PaymentCardMain, ProfileContactInfo) are moving to ContextCompat and standard AndroidX APIs in the same way, so this screen should match them rather than keep its own loader. The `NumberAppender` import moves from `util` to `text`. Its call sites in this file probably still need a check that the signatures match. A test should cover back presses at stack counts 1, 2, 3 and 4: 2 and 3 should pop, and the others should show the exit dialog.